The topic list screen decides what each topic does when tapped and what its status label says by comparing the topic's status to bare numbers 1, 2 and 3 in two places. Nobody reading this can tell what those numbers mean. The checks should use the entity's named status values. Behaviour for every status must stay exactly as it is.

In the fragment, `item.Status` is switched on twice. In the item click handler, 1 shows the "正在审核中" toast and 2 calls `JumpLogic.jumpToCommentDetail`. In the status label binding, 1 sets "待审核", 2 sets "补充" with the add icon and a click listener, and 3 sets "投稿未采纳". All three are raw literals, so their meaning comes only from the label strings and a nearby comment. If the server's status codes change, the two switches could easily drift apart.

I'll switch the case labels to the pending, passed and unpassed constants on `MyTopicEntity`. I still need to check that they exist there as `static final int` with the values 1, 2 and 3, because case labels must be compile-time constants. An enum would read better, but `Status` is a plain int from the payload, so it would need a conversion layer, and that is more than this cleanup needs. Values with no matching case still do nothing, since neither switch has a default. A test should check that each status keeps its toast, jump and label text, and that the constants equal 1, 2 and 3.